The list-screen test base lacks the ways the tests need to work the navigation drawer and selection dialogs like a user does. The drawer and account tests open the drawer from the title's menu button, find a mailbox or account row by its label even when it is scrolled off, read a row's unread count, and tap buttons inside a row. They also read the subject of a mail-list row and choose an option in a selection dialog by its text. Without shared helpers for these, each test repeats brittle lookups.

Today the abstract ListScreen base gives a test a way to get a row view at a list position, already scrolled into sight via rowAt, and to swipe a row with synthesized touch events. It offers nothing for the drawer, though, and nothing for dialogs. Other tests have reached into the drawer by searching the decor view for text, and those lookups are fragile: the drawer slides in as it draws, and a ListView only has child views for the rows that are on screen.

So I add openDrawer, which clicks R.id.btn_menu on the top activity, lets the host run, and returns the ListView under R.id.listview. rowWithText walks every adapter position. When a position lies outside the first and last visible positions, it calls setSelection and runs the looper briefly, then reads the child at the offset from the first visible position and compares the TextView under the given id with the wanted text. It returns null instead of failing so a caller can assert with its own message. The child can be null, so I guard for that. subjectAt reuses rowAt and reads mailList_item_titleTextView. It matches by row view rather than by the adapter's item because the test also needs buttons inside the row, such as board_text_rect and btn_delete_all.

For pick, I look up the current dialog through AppHost.dialog() and scan its visible list children for a listSelectionAlertRadioButton whose text matches. I tap it with a DOWN and UP pair rather than performClick, so the app's own touch handling runs. This only looks at visible children, which should be enough for short option lists. The new DrawerTest pins down the behaviour: the inbox count is "3", spam shows no count, choosing 보낸메일함 shows its name and a reply subject, and emptying trash and spam removes those mails but keeps the inbox.